MultiActionLambda's settings case (case 10) asks ComposeHelpers for a titled settings group with an icon, a title and a list of entries, but no such composable exists. Settings screens need this so their grouped options render as one card.

MultiActionLambda dispatches by mode to small static composables that take the composer and a changed int. Case 10 expects a group function on ComposeHelpers that takes a title, an ImageVector icon and a list of items, but ComposeHelpers has nothing of the kind. Sibling cases (highlightCard, labeledButton, breakdownCard, renderBar) are being filled in the same way, so I follow their shape: a @JvmStatic function that casts the composer to p0.q_2 and runs the body inside it.

The body is a full-width Card. Inside it, a Column holds a Row with the icon tinted in the primary colour and the title in bold, then the items. The items list is untyped. An entry that is a Function2 is a lowered composable, so I draw it through p0.slot. Any other entry becomes its toString as Text. A test should confirm that lambdas are invoked rather than printed, and that plain values show as text.